The stream identifiers used for sync setup in profile-view activities, including the other-user interest view, still come from the old `me.melmerex.android.services.kpc` stream enum. The sync code now takes `app.processing.NavigationScreen`, so every screen that adds a sync stream has to use that type, or it will no longer compile or behave the same.

In `InterestViewActivity.configureSync`, when the user key from the intent differs from `userKey` (a missing extra reads as 0), I call `KpcSyncLauncher.addStream` with `StreamId.INTEREST_VIEW_USER` and that intent user key. The stream type is moving to `NavigationScreen` in `app.processing`. Sibling activities such as goal view, goal list, interest list and recommendation list make the same move. `KpcSyncLauncher` probably expects the new type now. The fix here is mechanical: swap the import and refer to `NavigationScreen.INTEREST_VIEW_USER`. The condition and the arguments stay exactly as they are.

I still need to check that `NavigationScreen` defines `INTEREST_VIEW_USER`, and that no other reference to `StreamId` remains in this class or in `NetworkSkillMembersActivity`. A test should confirm two things. When viewing another user's interest, exactly one extra stream with that screen and that user key is added. When the intent's user key matches `userKey`, no stream is added.